The injector for LanguageSettingsFragment still writes fields that no longer line up with the fragment's base class. It assigns androidInjector a second time, after the DaggerFragment helper has already set it, and it uses the old sharedPreferences field name. Injection should fill only the fields the fragment actually declares, so the injector compiles and stays consistent with the other fragment injectors.

Today the inject method casts the instance to LanguageSettingsFragment. It calls DaggerFragment_MembersInjector.injectAndroidInjector with the subcomponent's createInjectorMap(). It then also assigns androidInjector directly from subcomponent.dispatchingProvider.get(), and sets sharedPreferences, then localeService. That direct assignment repeats work the helper already does and uses a different source, so the two can disagree. The base fragment's preferences field is probably now called preferences, not sharedPreferences. The other injectors in this set are being aligned the same way, for example CallWithPermissionInjector and PersonalEmergencyInjector2.

The fix is to drop the direct androidInjector write and leave that to the helper. The preferences value from appComponent.getPreferences() then goes to preferences. localeService stays as it is. I will not touch EmergencyDialPadFragmentInjector's naming here: it moves the other way, to sharedPreferences, because that class extends a dialog fragment. A test should check that after injection androidInjector is the createInjectorMap() result, and that preferences and localeService are set. I still need to check that LanguageSettingsFragment declares preferences.